When the meet-airport screen is opened with a flight from the launching intent, the airport label correctly keeps the airport from the flight lookup. But once the location result arrives, it still replaces the stored airport coordinates, codes, city and terminal. The saved order then mixes the flight's airport name with another airport's data. The located airport should leave all of it alone while such a flight is set.

Right now refreshNearbySite stores the Dzdx in locationResponse. It then always copies the located airport into cchzl: longitude, latitude, station id, city code, airport code, terminal code, names and city. Only the update of meet_plane_select_tv is guarded by dynamicBen == null. The comment there even says the coordinates and codes are still updated on purpose. That is the bug. When a flight came in with the intent, the flight lookup probably fills cchzl with the flight's airport. The later location callback then overwrites those fields, so the label and the data behind it no longer agree.

The fix is to move all the cchzl setters inside the existing dynamicBen == null check, next to the label update, and rewrite the comment to match. locationResponse is still assigned in both cases, so other code that reads it keeps working. I need to check whether anything else expects cchzl to hold the located airport when a flight is set, such as distance or price logic. That still needs a look. If the location arrives before the flight lookup finishes, cchzl stays empty until the lookup fills it, which seems correct. A test should set dynamicBen, call refreshNearbySite with a different airport, and check that cchzl and the label are unchanged. With dynamicBen null, both should take the located airport's values.